After the user picks a card in the new card list screen, the result is handed back to the caller but the screen stays open. Selecting a card should return the result and close the list. The view model should also compile against the helper's current LiveData members.

In the card selection path, NewCardListViewModel builds an intent carrying "pay_data" and "pay_cancel_back_press". It posts that intent to the "event_key_card_list_return" live data and then calls it.navi.setResult(2057, intent). setResult only records the result, so the activity probably stays on screen until the user presses back. I want to call finishWithIntent on the navigator with the same code 2057 and the same intent, so the result is delivered and the page closes in one step. Whether that method already exists on the navigator, and whether it sets the result before finishing, still needs a look.

The helper now seems to expose deleteResult, cardList and loading as properties rather than getter methods. getDeleteResult, getCardList and getLoadingState should read those properties, and their return types stay the same. A test should check that selecting a card finishes the screen with code 2057 and an intent holding the model, and that the LiveData getters return the helper's instances.